On the main map, stations are meant to switch to small black dots once the user zooms out below the configured zoom threshold. Zooming out from just above the threshold to just below it leaves the map looking as it did above the threshold: no dots appear. Crossing the threshold the other way has the same issue, and the map does not refresh into the above-threshold look. The dot mode should switch on and off whenever the zoom crosses the threshold in either direction. A test should confirm that the dots really appear on screen.

In manageBlackDots in the base map fragment, every camera move first saves the new camera target and zoom through PreferencesManager. Only after that does it decide whether the threshold was crossed, by calling loadMapZoomLevel() and comparing the result to zoomThreshold alongside googleMap.cameraPosition.zoom. By that time the stored value is already the new zoom, so the fragment is comparing the current zoom with itself. The "was at or above, now below" condition can only be true if the same value is both at least and strictly below the threshold, which never happens, so displayBlackDots is never set. The opposite condition fails for the same reason, so hideBlackDots is never set either, and the tile cache is probably never cleared on a crossing.

The fix is to read the previous zoom with loadMapZoomLevel() before the save calls, keep it in a local such as previousZoom, and use that value in both conditions. I could also move the save calls to the end of the block, but the existing comment says the camera is persisted on every move. The block also has an early path for when the overlay does not exist yet. Reading the old value first keeps the saves where they are and leaves that path alone. The boundaries stay exactly as they are: previous ≤ threshold with current > threshold hides the dots, and previous ≥ threshold with current < threshold shows them. A move that starts exactly at the threshold can therefore go either way, which matches the existing intent.

The test needs to show the effect on screen, not only the flag. I add a Robolectric test with NATIVE graphics mode so that drawing the view produces real pixels. It starts MainActivity, waits until the four stub stations are loaded, and centres the camera on st-opera at threshold + 0.4. It then draws the google_map view once, so the tiles get drawn, moves to threshold − 0.2, and draws again. Finally it projects the station's position to screen coordinates and asserts that the pixel there has a red channel below 100, meaning a dark dot.

Where the test reads the threshold from, ConfigDataManager.INSTANCE.getMapZoomThreshold(), should probably be checked to make sure it is the same value the fragment uses as zoomThreshold. The red-channel check also assumes the unselected marker is not drawn dark at that pixel, which still needs a look.